Localized labels are looked up through several different helpers across the app, and the contact details validation snackbar uses AppUtils.getLabel. All label lookups should go through a single ResourceStrings accessor, so that text is resolved the same way everywhere and is easier to maintain.

Today, when the contact details form is submitted, ContactClickListener checks the email first and then the mobile number. It shows a snackbar on owner.binding!!.container with the text of ML_MYACCOUNT_Txt_EmailId or ML_MobileNumber, fetched through AppUtils.getLabel. ContactDetailsFragment builds its field labels from the same keys, but through ResourceStrings. Other screens call ResourceStrings.getLabel, ResourceStrings.get, or AppUtils.getStringResource. Because the same strings come from different helpers, the snackbar text may not match the label beside the field. Moving every call to ResourceStrings.getString fixes that.

In this file I only swap the two snackbar lookups and add the localization.ResourceStrings import. The email-before-mobile order stays the same, and so does the else branch. AppUtils may still be used elsewhere in the file, so I leave its import until I have checked. The fragment and the other dialogs need the same rename. A test should check that an invalid email shows the email label, and that a valid email with an invalid mobile shows the mobile label. Both labels should match what the fragment displays.